In compressAndUpload of AddBankActivity, the local names are swapped: the picked image's Uri is called path and the File made from it is called uri. The doc comment also refers to ImagePicker's "c field" instead of isCrop(). Rename these so the code reads correctly, with no change in behaviour.

Right now compressAndUpload casts the "extra_result_items" extra to a list of ImageItem and takes the first item's uri into a Uri named path. It turns that into a File named uri with UriUtils.uri2File, then reads getAbsolutePath() into a local imagePath, which shadows the field. The swapped names make the next lines easy to misread, especially near the imageFile assignment that follows. The comment also says the output directory depends on "ImagePicker's c field". What it should name is the isCrop() call the code actually makes.

The fix is purely cosmetic. I call the Uri uri and the File pickedFile, which avoids clashing with the imageFile field, and I point the comment at isCrop(). The existing comment about imagePath shadowing the field is still accurate, so it stays. The calls and their order stay the same, so behaviour is unchanged, including an empty result list still failing on get(0). No test is needed beyond confirming it compiles.